Removing a sub-product from the tree does not update what the tree shows: the removed node stays visible until something else refreshes it. Separately, pushing a product's open views fails outright when any node under it has no linked sub-product. Both should just work.

After removing the child at nodeIndex from its parent `node`, the code fires nodeStructureChanged on `dmtn`, which is probably the node just detached. The model then reports a change below a node that is no longer in the tree. The parent's structure is what changed, so notifying `node` makes the view drop the removed child and redraw its siblings. A test should remove one child and check that it leaves the shown tree while its sibling stays.

In the view-refresh part, the earlier loop already skips UpdateTables for nodes with no linked SubProduct. The preorderEnumeration loop, however, looks up each node in getLink() again and dereferences the result directly, so a missing entry throws. I look up the SubProduct once and treat a null as a null view, which the existing subProductview null check already skips. That is simpler than catching the exception.